The greenDAO classes in this package, including the DAO for the SMCOMPRESS_CONTROLLER_DBENTRY table, are written against greenDAO types and methods with short, unclear names (a_2, f, c, db.a, stmt.a). They extend a raw base class and go through untyped Object bridges. As a result, they do not read or compile as ordinary greenDAO DAOs, entity types are not checked, and nobody can maintain them with confidence. These DAOs should be expressed in terms of greenDAO's public, typed API, keeping the same tables, columns, ordinals and binding behaviour.

Right now SMCompressControllerDBEntryDao extends a raw base class named org.greenrobot.greendao.a_2. Its columns are declared as instances of a type called f. createTable runs its SQL through db.a, and bindValues clears and binds through c, stmt.c and stmt.a. Because the base is untyped, the class carries a set of Object-typed overrides: a(Object), a(Object, long), two a(stmt, Object) variants, c(Cursor, int), d(Cursor, int) and a(). These cast to SMCompressControllerDBEntry and forward to getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. The typed methods already hold the real logic. The untyped layer only exists because the superclass has no generic parameters.

The need is to express the class against greenDAO's real API. That means extending AbstractDao parameterised as SMCompressControllerDBEntry with a Long key, and using Property, Database, DatabaseStatement and DaoConfig in place of the unclear names. Once the base is generic, the typed methods become the overrides themselves, so the casting bridges have nothing left to do and go away. The a() flag becomes isEntityUpdateable, still returning true. I could keep the bridges and just rename their targets, but with a generic superclass they would be dead code or clash with erasure. Dropping them is cleaner than keeping a parallel untyped surface.

AbstractDao also expects two members the class does not have today. One is readEntity(Cursor, entity, offset), which fills an existing instance. I will write it to match the ordinals: id is read at offset + 0 and compressEntry at offset + 1, and each column goes through isNull first so a SQL NULL stays null rather than becoming 0 or an empty string. The other is hasKey, which returns whether getId is non-null. Entities built in memory before insert have a null id. That is the normal case, given the AUTOINCREMENT _id column, and hasKey must report false for them.

The binding contract must not move. Index 1 is the id and index 2 is compressEntry, and both are skipped when null after clearBindings. That keeps the DatabaseStatement overload in step with the SQLiteStatement overload further down in the class. The table name, quoted column names, AUTOINCREMENT and the IF NOT EXISTS toggle in createTable stay as they are. Only the call becomes execSQL. The typed getKey, updateKeyAfterInsert, readKey and readEntity(Cursor, int) methods probably need @Override annotations checked against AbstractDao's signatures so the compiler confirms they really override.

This is not a single-file job. RecentPlaylistDao, MuiltiPartDBEntityDao and RequestMessageEntityDao get the same treatment. RequestMessageEntityDao becomes typed on ChatEntity, and its Properties comment is corrected to match. Other DAOs in the package likely need the same. DaoSession, DaoMaster and any callers that construct these DAOs or pass the config and database types probably still refer to the old names and need a look. Code that queries through the Properties fields should keep working as long as Property offers what callers use, but that needs checking too.

A test should pin down several behaviours against a real SQLite database. createTable with ifNotExists true should succeed twice, and with false it should fail the second time. Inserting an entity with a null id should assign an id through updateKeyAfterInsert, with hasKey going from false to true. A row with a NULL COMPRESS_ENTRY should read back as null through both readEntity overloads. Rows loaded through the typed readEntity should also round-trip id and compressEntry unchanged after an update.